Converting a store pricing phase into our own PricingPhase goes through single-letter accessors (c(), d(), e() and so on), with a comment explaining what each letter means. This is hard to read and easy to get wrong. Please make the mapping use clear, named fields.

Today toPricingPhase builds a PricingPhase from ProductDetails.PricingPhase by calling c(), d(), e(), b(), a() and f(). Only the doc comment says which letter is the formatted price, the micros amount, the currency, the billing period, the recurrence mode and the cycle count. If a letter is swapped, nothing in the call itself would show it. I will switch to the named getters: getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getRecurrenceMode and getBillingCycleCount. I will keep the argument order exactly as it is, so the constructor receives the same values in the same slots. The doc comment should then list the field names without the letters.

The same cleanup belongs in ProductInfo. There it covers the name, id, title, description, product type, the one-time offer fields, the subscription offer list and toSubscriptionOffer's comment, and the null fallbacks there must stay the same. I should check that no other callers still use the letter accessors. A test should build a pricing phase with distinct values for every field and assert that each value lands in the matching PricingPhase field.